Several Robolectric test classes each carry their own copy of the same setup: building a real PlayerService and handing its binder to the app's bindService, and reading back the PlayerService start intents the app has sent. The copies have drifted apart. They bind with different intents and match started intents in different ways. I want one shared version that all these tests use, so that they bind the player the same way and agree on what counts as a player start.

In MediaBrowserTest, bindPlayer builds a PlayerService through Robolectric, calls onBind(null), and registers that binder with setComponentNameAndServiceForBindServiceForIntent under a bare Intent(app, PlayerService). Its private playerStarts drains shadowOf(app).nextStartedService and keeps intents aimed at PlayerService that have extras. RadioTabTest, AppStartTest and PlaybackTest each repeat some of this with small differences. AppStartTest uses setComponentNameAndServiceForBindService, not the ForIntent variant. RadioTabTest passes the intent to both buildService and onBind. The played-channel helpers drop the extras check. These differences let one test pass a binding or match a start that another would miss.

I'm moving these helpers into the shared gartetra.rmc2 test file, next to waitFor. bindPlayerService creates the service with the bind intent, passes that same intent to onBind, registers under intent.component, and returns the service, so MediaBrowserTest can keep it as player. playerStarts keeps the extras filter, and playedChannels builds on it. Because the helpers read UnitedApp.getInstance() instead of a test's app field, they work in any test class. In MediaBrowserTest the now-unused assertNotNull import can go. Intent.lcn stays here: it uses single(), which is stricter than the shared firstOrNull. The browser tests should still see exactly the search-driven starts they saw before. PlaybackTest's select should still bind before the looper delivers the binding answer. That probably needs a look once it moves to the shared helper.